TextPairBinding, the binding that holds a title and subtitle text view, has no way of creating itself from its bubble-item layout. Callers such as adapters have to fall back on generic DataBindingUtil calls with a raw layout ID. They should instead be able to inflate the binding directly with an inflater, a parent and an attach flag, and get it back already typed, as other generated bindings allow.

Right now TextPairBinding is an abstract class extending BaseDataBinding. Its constructor stores titleText and subtitleText and passes the root view on to its parent, but the class itself offers no way to build an instance. Any caller has to know the layout resource, item_bubble_view, and call DataBindingUtil.inflate itself. Other code in the project is moving in the same direction, for example IviSeeProcessActivity now uses IviProcessDataPrivacyBinding.inflate(layoutInflater). So I want this binding to expose the same familiar static inflate(LayoutInflater, ViewGroup, boolean).

I am writing it as a thin wrapper over DataBindingUtil.inflate with R.layout.item_bubble_view. That keeps the data-binding machinery in charge of creating the concrete subclass, rather than me building an instance by hand. The layout's root tag and its IDs probably need checking so the returned binding really is a TextPairBinding. The parent may be null when attachToParent is false. Call sites that inflate item_bubble_view through DataBindingUtil still need a look so they can switch to the new method. A test should inflate with a real parent and attachToParent set to false, then check that titleText and subtitleText are non-null and that the root is not yet attached.